When a progress dialog is shown for an activity, it is closed automatically after a timeout. If an older dialog for the same activity already had a timer running, that stale timer can close the newer dialog too early. Each new dialog should get its own full timeout.

Right now startTimer obtains a plain message from closeHandler, puts the activity's uid from getUid in msg.obj, and posts it delayed by TIME_OUT. The handler probably looks up the dialog by that key when the message arrives. The key identifies only the activity, not which dialog was shown. So when a second dialog replaces the first for the same activity, the first timer still fires early and closes the new dialog. The comment on closeHandler even admits this.

The fix is to tag each timer message with a per-activity `what`, the activity's hashCode. Before posting a new timer, I call closeHandler.removeMessages with that value. That way only the latest timer for an activity survives. I prefer this to adding a per-dialog token and checking it in handleMessage, because it touches only startTimer and drops stale messages outright.

Hash collisions between activities are unlikely but possible. A collision would cancel another activity's timer, which is an acceptable risk here. I update the closeHandler comment to match. A test should show two dialogs in a row on one activity, then check that the second stays open past the first timer's deadline and still closes after its own timeout.